Logging across the SDK goes through the old logger class, and the project is moving every call site to a single application-wide logger. The quick-payment handler still imports and calls the old one when it reports payment failure, payment success, a missing notification manager, payment stop and payment start with its timeout. The handler's log output should go through the shared logger like the jobs, services and managers being migrated with it, so that logging is configured and filtered in one place. Messages, tags and payment behaviour must stay exactly as they are.

The handler has a handful of static entry points: onPaymentFailure, onPaymentSuccess, the notification routine, stopPayment and the start routine. Each one writes a single line through Logger.log(TAG, ...). The messages are "paymentFailure", "paymentSuccess", "showNotification: ERROR mNotificationManager is null", "paymentStop Proc: " followed by paymentDone, and "paymentStart-timeout: " followed by the timeout value. These are the only places in this class that touch the logger. Its only tie to br.com.bravodex.vcs.components.Logger is that import and these calls.

The SDK is moving its call sites to AppLogger in the same components package. I can see that in ChangePasswordJob, OnTerminateService, CardReplenishJob and VisaSdkManager. This handler has to follow, or it keeps the old class in use and the migration is left half done. Every call here is a plain two-argument log, so each maps directly onto AppLogger.log(TAG, message). This class needs no choice between debug and log, and no dispatch-style call with the integer key arguments like the ones some other files have. I am keeping the message strings and TAG exactly as they are, because anyone filtering logs by those texts should see no difference. I could wrap the calls in a local helper so the next switch is a one-line edit, but the other migrated classes call the new logger directly, and following that keeps things consistent.

The logic around the calls stays as it is. The synchronized blocks, the paymentDone and paymentSuccess updates, the notify call and the cast of the timeout all keep their order. Each log call stays where it was relative to its lock. I will add the import for AppLogger and drop the Logger import. The remaining imports, including Sleeper, VCSException and QuickPaymentConfig, are unchanged. After the edit, nothing in this class should refer to Logger. Other classes still using it need to be checked separately, probably as part of the same migration.

A test should drive each entry point and check that the shared logger receives the same tag and text as before. In particular, "paymentStart-timeout: " should carry the numeric timeout, and "paymentStop Proc: " should carry the current paymentDone value. The success and failure callbacks should still set the two flags together as before. A compile check that this class no longer depends on the old logger class is also worth having.